The courier info store's nested action and message types have generic names (`Action`, `Message`). They read ambiguously next to other stores and next to the reducer's own `CourierInfoAction` references. Give both types store-specific names everywhere they are used: the command executor, the message reducer and the reducer base.

Line up the executor's dispatch with the handler names that `CourierInfoExecutor` now declares. Also fix the reducer routing so that `Resumed` starts an update and `RefreshRequested` requests one. The store's behaviour should otherwise stay the same and the module should compile cleanly.

Right now `CourierInfoCommandExecutor.execute` takes a `CourierInfoStore.Action`. It switches over every subtype, from `Refresh` and `Load` through `OpenNotifications`, and hands the command object to one handler per branch. The handlers are named after the action, such as `executeRefresh` and `executeOpenHelp`. `Close` goes to `executeOpenClose` and `OpenNotifications` goes to `executeSyncNotifications`. The reducer side speaks of `CourierInfoAction` in its signatures while the message reducer still matches on `CourierInfoStore.Message` and `CourierInfoStore.Action`. The same concept is therefore spelled two ways inside one store.

My plan is to rename the nested types to `CourierInfoStore.CourierInfoAction` and `CourierInfoStore.CourierInfoMessage` and update every `is` branch to match. I considered a typealias to keep the old names working, but it would leave both spellings alive, which is the confusion I want gone. Renaming outright means every site has to be touched. The compiler will flag any I miss, because both `when` blocks are exhaustive over sealed types.

The handler names in the executor have to follow what `CourierInfoExecutor` declares, so each branch now calls methods like `goBack`, `loadSelfEmployedStatus`, `openStatistics`, `showRatingInfo`, `onUpdateData` and `refreshNotifications`. Several pairings read strangely against their action names. `Refresh` goes to `goBack`, `OpenRatingRules` to `showAutostartDialog`, `Close` to `openTaxes`, and `Retry` to `openSelfie`. Before I finish I need to confirm in the base class what each of those methods actually does. If a name doesn't match the action's intent, the branch is wrong and I should fix it rather than ship it. The reducer emits `Retry` for `StatisticsClicked`, so that chain in particular deserves a look.

Other files need to move with this. The message reducer becomes `internal` and switches to the new type names. In it, `Resumed` now routes to `onUpdateStarted` and `RefreshRequested` to `onUpdateRequested`, matching the reducer base. The base's helpers become `operate`, `mutate` and `emitOne`, and `StatisticsState.Failed` is now `Error`. The `UpdateData` parameter changes from `forceUpdate` to `silentUpdate`. The existing comment says the first load forces an update and a manual refresh does not, so I have to check that `silentUpdate = true` on attach still means what `forceUpdate = true` meant. The store factory's provider type also changes. Its doc warns that argument order must match `create`, `provideCourierInfoStore` and `get`, so I'll recheck that order.

Tests should pin down the routing end to end. Each message should produce the expected state and action set, especially `Resumed` marking `isUpdateInProgress` and `RefreshRequested` emitting a single `UpdateData`. Each action should reach the intended executor behaviour. The statistics mapping on resume needs its own case: `NotLoaded` and `Loaded` are kept, while `Loading` and `Error` become `Loading`.